The intercom room's remove-member and invite list items still bind through the old `qa.ItemValue` wrapper and its `bindData` hook. The recycler base now delivers rows through a different holder type and bind method. These item views need to move onto that API so the lists compile and show members again.

Right now `IntercomRemoveMemberItemView` overrides `bindData(ItemValue<IntercomMemberBean>, …)` and reads the bean from `data.value`. The adapters are moving from `BaseViewHolder` to `recycler.ItemViewHolder`, which probably calls an `onBindView` hook with a `recycler.DataHolder` that exposes the payload as `data`. Once that happens, the old override no longer matches anything and the file does not compile. So I switch the import to `recycler.DataHolder`, rename the override to `onBindView`, and take the bean from `data.data`. I could add a shim that adapts `ItemValue`, but that would leave two bind paths to keep in sync. Renaming matches what the invitation item view gets.

The body stays as it is. The avatar loads through Glide, and the name is still only `bean.nickname`, with no fallback to a remark. `IntercomRemoveMemberAdapter` has to return `ItemViewHolder` in the same change. A Robolectric test that starts the remove page for a group room should check that each member row shows its nickname, and that clicking a row reports the right bean.